In the login dispatch screen, the result handler for the registration screen stores the "passport" extra in a variable named `password`. That value is actually the login name passed to `Session.login`, so the code and its comment mislead anyone who reads them. Separately, the stored login name is read with a hard-coded preference key string. That string can drift away from the key the login activity writes. The naming should match the real meaning, the key should come from one shared place, and behaviour should stay exactly the same.

Today `onActivityResult` only acts on `RESULT_OK` with non-null data. It then sets the mobile field from the "mobile" extra. If both the "passport" and "passwordSha1" extras are non-empty, it posts a runnable on `mHandler` 500 ms later. The runnable sets `registerSuccessAndLogin`, shows the logging tip and calls `Session.INSTANCE().login(password, null, passwordSha1)`. The first argument is the account or login name, not a password, so the local name `password` is wrong. The comment's "both password extras" is wrong for the same reason. I am renaming the local to `loginName` and rewording the comment. I keep the "passport" extra key itself unchanged, because the registration screen probably still sends it under that name, and changing it would break the handoff.

In the setup code, the last login name is read with the literal "STUDENT_LOGIN_NAME_PREF_KEY" and an empty default. I plan to use `LoginActivity.STUDENT_LOGIN_NAME_PREF_KEY`, so reader and writer share one definition. I still need to confirm that the constant exists, is accessible from here, and holds the same string value. If it doesn't, stored names would silently stop prefilling. That is the main risk.

The `loginName` local in `onActivityResult`, which the anonymous runnable captures, is distinct from the `final String loginName` in the setup method, so the two don't clash. A test should pin down three things. A stored value under the shared key still prefills the field. An OK result with both extras triggers login with the passport value as the first argument. An empty passport or empty hash skips login but still fills the mobile number.